The Robolectric screen tests have no way to find a visible list on a page by the text in its rows, or to tap one of those rows the way a user does. New screen tests need this, for example to open a file from the folder list into the preview. Today each test would have to dig through the view tree itself.

The test helper class PageHost already has recursive finders: it collects texts under a view and returns the first matching view. It also has idle and frame helpers. It cannot yet locate a ListView or act on its rows. The folder screen shows its files in a ListView, and the preview test needs to pick a file row. I'll add a recursive search that returns the first shown ListView whose texts contain the wanted string. It needs the isShown check, because the folder page may hold hidden lists on other tabs.

To tap a row, I'll use performItemClick rather than performClick on the row view. That way the list's OnItemClickListener fires with the right adapter position, which is getFirstVisiblePosition plus the child index. Only rows that are already laid out can be found, so callers must call frame first. If several rows match, each gets clicked. After tapping I'll idle so the resulting fragment change settles. Tests should pin down that tapping the photo's row opens the preview titled with that file.